The photo preview screen still uses short, unclear references: an interface called `g`, `z2.p0_2.i().q(...)` for stored values, `z2.u0_2.f(...)` for empty checks, `fl.b_2.c()` and `gk.a_2.c()` for threading, and `com.luck.picture.lib.c_2` for the picker. Its helper imports also point at packages other screens no longer use. The file is hard to read, and it drifts from the rest of the app as the shared helpers settle under clear names. Make this activity use the same readable names as the other screens, with no change in behaviour.

Today `BGAPhotoPreviewActivity` reads the login `accountId` and `sessionId` through `z2.p0_2.i().q(...)`. It adds each one to the request map only when `z2.u0_2.f(...)` says it is not empty. It subscribes the quick-reply and like-topic calls with `fl.b_2.c()` and observes them with `gk.a_2.c()`. Quick replies go through an anonymous `bl.a_2` observer, while `likeTopic` already uses a plain `Observer`. The image picker starts from `com.luck.picture.lib.c_2.a(this)` with `e8.b_2.v()` as the media type, and results come back through `c_2.i(data)`. The class implements an interface just called `g`. None of these names says what it does, so each call site needs a lookup before a reader can follow the request flow.

The other screens I'm touching in the same pass already use descriptive names. They use `PreferenceHelper.getInstance().getString/getBoolean`, `StringUtils.isEmpty`, `loading.LoadingHelper`, `util.PermissionUtils`, `util.SpanBuilder` and `MediaTypeUtils`, and they take RxJava schedulers straight from `io.reactivex`. This activity should match them. It should not keep its own spellings or its old helper packages (`text.SpanBuilder`, `util.LoadingHelper`, `util.PermissionHelper`), which probably no longer resolve once the shared helpers live in their current packages.

The mapping follows from how each call is used. The `q` lookup keyed by `"key_login_accountId"` returns a string, so it becomes `getString`. The `f` check guards a `put`, so it becomes `isEmpty`. For threading, the background scheduler becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`, because the callbacks call `LoadingHelper.dismiss()` and touch views. The picker entry becomes `PictureSelector.create`, and its result parser becomes `obtainMultipleResult`, read under request code 188 and `RESULT_OK`. The tap interface `g` becomes `OnPhotoTapListener`. I'm not renaming the chained picker builder calls (`l`, `o0`, `h1`, `j0`) or the `LocalMedia` accessors `u()` and `d()`. Their meaning is less certain, and guessing there risks a wrong mapping. I'd rather leave them than break the picker.

For the empty checks I keep the class reference fully qualified. In this file it resolves to `z2.StringUtils`, while other screens import `util.StringUtils`. I still need to check that a `StringUtils` with `isEmpty` actually exists under `z2`. If it doesn't, this line has to point at the shared one. For the quick-reply subscription I use RxJava's `DefaultObserver`. The anonymous class must then provide `onNext`, `onError` and `onComplete`, so I need to confirm those overrides are present and public.

One override needs care. The `onFailure(Throwable)` method carries `@Override`, so its name must follow whichever interface declares it, `PreviewSubscription.ResultCallback` or `ProfileEditPresenter.ProfileEditView`. Going by the interface's current naming, it becomes `onError2`. I have to check that the interface really declares that name. Otherwise the class will not compile, or the empty handler will become an orphan method that never gets called.

Behaviour has to stay identical. A test or manual check should confirm several things. Both requests still send `accountId` and `sessionId` only when they are non-empty, and `likeTopic` still sends `topicId`. Network work runs off the main thread, and callbacks land on it. The loading indicator is dismissed in the quick-reply callbacks. The storage permission check still gates opening the picker. Picking images still fills `imagePaths` from the returned media. A clean build of the whole module is the first gate, since most of the risk here is an unresolved name.